The scheme-detection loop in the VClassURI constructor uses unclear local names, `snbFound` and `dummy`, that hide what they hold. Whoever maintains the parsing should be able to read the loop at a glance. Behaviour must not change at all.

The constructor trims the input, then walks SCHEMES and checks whether the lowercased URI starts with each scheme followed by a colon. The first full prefix wins and the loop breaks. If nothing matches, schemeIndex is set to UNKNOWN_SCHEME. The logic is fine, but the names work against it. `snbFound` is an unclear abbreviation. `dummy` suggests a throwaway value, yet it is the exact prefix being tested. I'm renaming them to `schemeFound` and `prefix` so the intent is plain.

This is purely a rename of locals inside one method. No signatures, fields or other files are affected, and the order of checks and the break stay as they are. I'm not restructuring the loop, for example by deriving "found" from schemeIndex, because that would alter control flow with no benefit. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a known scheme sets the matching index and that an unrecognised one yields UNKNOWN_SCHEME.